Today, when player deletion is enabled in the config, any player who left-clicks a raid portal closes it, even a portal that belongs to someone else. That lets a bystander end another player's raid. Only players who are allowed to use the portal should be able to close it by hitting it.

In skipAttackInteraction the portal checks three things before calling startClosing: the code runs on the server, the attacker is a ServerPlayer, and PortalConfig.ALLOW_PLAYER_DELETE is on. Nothing asks whose portal it is, so any player nearby can close someone else's. The entity already has mayUse for deciding who may enter it, so the sensible fix is to bind the attacker as a ServerPlayer and also require mayUse(player). That keeps access for the left-click the same as for entering. I'd rather not add a separate ownership check, which could drift from the use rules. The method must still return true for everyone, so an attack is always cancelled and the portal never takes damage, whether or not it closes.

In the raid test, a second player ("bob") should attack alex's portal and it must stay open. Then alex's own attack should close it and clear ACTIVE_RAIDS. The javadoc needs to say that the player must be allowed to use the portal.